The create-post tests don't drive the screens the way a person does. They call activity methods straight, like onPositionSelected and onCancelRequested. They click menu items through the shadow activity rather than through the screen's own toolbar. A test can therefore pass while the real row, toolbar item or Back key is broken or disabled. We want these tests to go through the actual views: tapping list rows, tapping the toolbar's right item as the toolbar runs it, and pressing Back. Other test classes (chat room, post settings, chat settings) want the same helpers, so the helpers should be shareable.

Right now the create-post tests reach into the activities. Language, circle and user pickers are driven with onPositionSelected(i). Leaving with a draft calls onCancelRequested(). Every "right" toolbar action goes through shadowOf(activity).clickMenuItem(R.id.menuItemRight). That shadow call feeds the item id to the activity's menu handling. It doesn't care whether the toolbar actually has that item or whether the item is enabled. So these tests skip the wiring a user depends on: the row click listeners in each RecyclerView adapter, the toolbar's menu, and the Back-key path.

For the toolbar I'll go through the screen's own Toolbar found by R.id.toolbar. I'll call getMenu().performIdentifierAction(R.id.menuItemRight, 0) on it, the same call the chat settings tests already make on chatRoom.toolbar. As far as I understand the menu API, this runs the item only when it exists and is enabled, which is the behaviour I want pinned down. I'll wrap it in a public static pressToolbarItem(Activity) so the text editor, hashtags, language picker, circles, include and invite screens all share one line.

For list rows I need the view holder to exist before I can click it. The file already has layOut, which measures the list and lays it out at 1000 by 3000. A public static row(list, position) will scroll to the position, lay out, and return findViewHolderForAdapterPosition. Tests then call performClick on the row's itemView, or on a specific child such as a settings switch. The position is still found through the activity's data: picker.languages for the language code, circles.displayedItems for the circle id, and userRow for users. Only the tap moves to the view. Edge case: a position far down a long list. Scrolling first should keep findViewHolderForAdapterPosition from returning null. The include and invite pickers also build their toolbar menu a frame late, so the existing idleMainLooper(100 ms) before tapping stays.

For leaving the post, the toolbar has no navigation icon, so the user's way out is the phone's Back key. I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity. I expect that to reach the same confirm dialog, whose positive button the test already clicks before checking isFinishing(). If only the key-up triggers back handling, the test will show it, and I'd add the up event.

The gallery helper currently hardcodes addPicturesImageButton, which makes it only fit this screen. I'll make pickFromGallery public and have it take the activity plus the button to press. That way other screens that open the same ImagePickerActivity can reuse it. userRow becomes public for the same reason. PostChatSettingsTest.settingsFromChatRoom also becomes public so the post settings test can open settings from the chat room instead of building the activity from a bare intent. The post settings and chat settings tests switch to toggling SettingViewHolder switches found by row, and to pressing the footer's delete button instead of calling confirmFinalDeletion.

The assertions themselves stay as they are. The tests still check mPictureUrls size, the received words, mCircles size, mInvitedUserIds, that the draft carries over, and the posts stored on the server. What the change pins down is that those outcomes now come through real taps on rows, the toolbar item and the Back key. A disabled toolbar item or a row with no click listener will now fail the test instead of passing silently.